Several notification behaviours are wrong. Tapping a displayed notification leaves it in the status bar instead of dismissing it. Sale event notifications can appear twice, and they ignore the push notification time window that is supposed to apply to them. When the daily pre-program counter resets, the rest of that same check still acts on the old start time and count. Some notifications that hit the throttle are never rescheduled and are silently dropped. Notifications should dismiss on tap, show once within the allowed window, respect the reset counter at once, and be retried whenever they are throttled.

In the display path, FLAG_AUTO_CANCEL is OR'd into `notification.defaults` next to DEFAULT_SOUND and DEFAULT_VIBRATE. It is a flag, not a default, so it belongs in `notification.flags`. As things stand, the notification never auto-cancels and `defaults` carries a stray bit. In the sale event case, `showNotification` is called and control then falls through into PUSH_NOTIFICATION. The comment there already says the time window check below is meant to cover sale events as well, so the early call both bypasses that window and probably leads to a second display once the push handling shows it. I am dropping the early call and keeping the fall-through, so sale events go through one gated path.

In the pre-program counter reset, `preProgramNotificationStartTime` and `preProgramNotificationsShownToday` are written to preferences. The local `notificationStartTime` and `notificationsShownToday` are left stale, so the daily limit checks that follow in the same pass use yesterday's numbers. I am assigning `currentTime` and 0 to the locals alongside the preference writes.

In both throttle blocks the fallback is `else if (timeDiff < notificationThrottleTime && timeSinceAppClose >= notificationMinTime)`. The branch before it reschedules for the min-time case. Any combination that matches neither branch does nothing, which probably explains the dropped notifications. Making it a plain `else` guarantees that every throttled notification reaches `Utilities.notificationManager.reschedule` whenever `Utilities.notificationManager` is not null. The enclosing condition most likely already limits this to the throttled case, but I still need to confirm that, so that the new `else` cannot reschedule something meant to display. The same change applies in both copies, and the log text changes to match.

Tests should check four things. A shown notification has FLAG_AUTO_CANCEL in `flags` and not in `defaults`. A sale event displays at most once and is deferred outside the window. After a counter reset, the local count starts at zero. A throttled notification is always rescheduled.